The word status badges call a single-line, auto-shrinking text on PatternComposables that does not exist yet, so they cannot be drawn. Long status words need to stay on one line and scale their font down, to a set minimum, until they fit.

PatternComposables already acts as a thin static entry point. For example, CountedCard takes the caller's arguments plus composer, changed and defaults, and forwards them. StatusBadgeStyles calls StyledText with the text, a length-based style, the colour, a null modifier, 0.7F as minScale, a null textAlign, and 40 as the defaults mask. I keep that call site as it is and add the missing forwarder, in line with the other wrappers, instead of rewriting the badge to call StyledTextKt directly. Bit 8 of defaults drops the modifier and bit 32 drops textAlign. Both become null, and the Kotlin side turns null into Modifier or TextAlign.Unspecified. I pass 0 as changed, which is probably conservative and only costs skipping.

StyledTextKt keeps the scale in state keyed on text and style. It shrinks the scale by 0.9 on each visual overflow and never goes below minScale. It leaves a style with an unspecified font size alone. The badge styles also switch to TextStyles.body. A test should check that a 13-character word starts from 11 and never drops below 0.7 of that size, and that mask 40 yields defaults for both the modifier and textAlign.